In the bitmap-to-printer-dots loop in PrintManager, one integer variable called `i` holds first the raw ARGB color and then the computed luminance. The name says nothing about either use, which makes the threshold logic harder to follow. Rename it to something descriptive, with behavior unchanged.

Right now the inner loop copies `pixels[j]` into `i`, replaces `i` with its luminance, and compares that against `bitmapThreshold`. The weights are 0.587 green, 0.299 red and 0.114 blue. If the value is strictly below the threshold, it sets the bit `(1 << (7 - j % 8))` in `imgPixel[y][j / 8]`. A name like `i` reads as a loop index, especially next to `j`, so a reader can easily mistake it for a counter. I'm renaming it to `pixel` and keeping the declaration, the casts and the comparison exactly as they are.

I considered using two variables, one for the color and one for the luminance. I'm not doing that: it widens the change, and the existing comment already explains that the value becomes a luminance. This is purely a rename with no change in behavior. Any existing test that checks the packed bytes for a known bitmap and threshold should still pass, including the boundary cases of threshold 0 and values above 255.